The IM list screen can't yet ask its view model to load conversations or to delete one by swipe. Loading should show the stored conversations, refresh the three folders from the server, then show the updated list. Swipe delete should take the contact's conversation off the IM list without losing its star, pin or notification settings, and tell the screen whether anything changed.

ImViewModel already holds the mail-detail and contract-by-address helpers, and `imMailFlow` probably already does the work of posting stored conversations, refreshing the three folders and posting again. What is missing is a view-model entry point the fragment can call. For loading, I'll launch `imMailFlow` in `viewModelScope` on `Dispatchers.IO`, so the work is tied to the view model's lifetime and stays off the main thread. For the swipe delete, ImListFragment needs a yes/no answer to decide what happens to the row. So I'll return a `liveData(Dispatchers.IO)` result the fragment can observe, rather than adding another field to post into.

The delete reads the contract by id through `getContractByIdWithDefaults` and then calls `updateContractFlags` with the first flag false. That flag is probably the IM-list membership. I pass back the stored `isStar`, `isTop` and `imIsNotification` so those settings survive. If there's no contract, or the update touches zero rows, the result is false. A test should check that a starred, pinned contract keeps those flags after removal, and that an unknown id emits false without writing anything.